The class named for price-tick calculation also holds unrelated order-type logic, such as whether the price field can be edited for an order type. The grey-market order input screen gets that rule from the tick class. These order-type and order-status rules should live in clearly named homes so the tick class only does tick work. The order screen must behave exactly as before.

Right now the grey-market order input fragment calls PriceTickCalculator.isPriceEditable(orderInputModel.order_type) in two places. One is where the model is validated and the price EditText is enabled or disabled and its alpha set. The other is where buy/sell enablement is worked out from enabled_order_action. The name suggests price-step arithmetic, yet this call is an order-type rule. It is one of several mixed-in responsibilities being pulled apart; the order history view holder is getting the same treatment for market-order, type-text and status-text lookups in a separate status helper. For this screen I am moving the editability check to an OrderTypeRules class in the price package and pointing both call sites at it. I will not keep a delegating method on the tick class, because that leaves two entry points for the same rule.

The check has to give the same answer for every order_type, including null or unknown codes. Otherwise the price field could become enabled for market-style orders. Other callers of the old method probably need the same move, and that needs a look. A test should pin isPriceEditable's result for each known order type and for null.